The login result observer does not build against the current LoginFragment. It still calls synthetic static helpers and a cached-view lookup that the fragment no longer offers, and it carries an unused type parameter. The app must compile and run in the Robolectric host, so the observer has to use the fragment's real API again.

LoginResultObserver reacts to the login Resource. On SUCCESS it reads the username and password fields through fragment.findViewCached and passes them to the static LoginFragment.onSaveLogin. On ERROR it passes the error to LoginFragment.onShowError. None of these line up with the fragment as it now stands. showErrorSnackbar becomes a public member and already finds views via requireView().findViewById, so I do the same here: I look up ViewIds.username and ViewIds.password through requireView(). I call fragment.saveCredentials directly rather than a static bridge. The fragment probably needs that method to be non-private, which I still have to check. I also drop the pointless generic parameter on the class.

requireView() throws if the fragment's view is gone by the time the result arrives, which findViewCached may not have done. I accept that, because the observer should be tied to the view lifecycle. The null checks on the looked-up fields stay. A test should log in through the app host, check that a SUCCESS result saves the typed credentials, and check that an ERROR result shows the snackbar.